JWT handling is broken. Reading a token's header or body yields nothing useful, and ES256 signature checks always throw, even for correctly signed tokens. Anything that relies on token contents, such as telling whether two game-account tokens belong to the same user, gives wrong answers. Header, body and signature handling should work for standard JWTs.

Today getBody and getHeader split the token on an empty set of delimiters, so the whole token probably comes back as a single segment. getBody's getOrNull(1) is then always null and it returns null. getHeader base64-decodes the entire dotted token, which fails or yields garbage. In verifyES256, Signature.getInstance is given an empty algorithm name, which should throw before any signature is checked. So every caller that inspects claims, probably including areGameAccountTokensOfSameUser, behaves as if no body exists.

The fix is to split on '.', the JWS segment separator, and ask for "SHA256withECDSA", which matches ES256 and the DER form the existing comment says Signature expects. The raw r||s versus DER handling that follows stays as it is. Edge cases: a string with no dot gives a null body rather than an exception. Tests should cover reading "alg" from the header and a claim from the body, comparing tokens by "pid", and verifying ES256 signatures in both DER and raw 64-byte form. They should also check that an altered signing input makes verifyES256 fail.